Entering a voice room from a chat invite, and pausing or resuming room audio around chat voice-clip playback, still go through the old application-context room API and the old room frame type. The rest of the app is moving to a dedicated radio-room presenter and a ChatRoom model. This adapter should join them, so that room entry and audio focus are handled in one place. Tapping an invite of the enter-room kind must still open that room. Room audio must still pause while a chat clip plays and come back when it finishes, fails or is stopped.

Right now, when an invite message has local custom int 2, the adapter builds an AudioFrame, sets its room id from rid and calls AppContext2.getInstance().enterRoom. The voice-clip callbacks also go through AppContext2. onPlayStart calls pauseRoomAudio(this). The stop path calls resumeRoomAudio(this) after stopping a playing audioPlayer. onPlaybackFinished and onPlayError call it too. Related callers such as the moment list, the JS bridge, the K-room notifier and the room settings screen are being moved to RadioRoomPresenter and ChatRoom. If this adapter kept the old calls, room state and audio focus would be split between two owners.

I'll build a ChatRoom, set its room id as a string the same way as before, and pass it to RadioRoomPresenter.getInstance().attach. This is the single-argument form, since there is no source uid here. The four audio calls become pauseVoice and resumeVoice, still passing the adapter itself as the token. That keeps pause and resume paired per caller, which probably matters if other components can also pause room audio. I won't wrap the presenter in a local helper. The other call sites reach for the singleton directly, and doing the same keeps things consistent. I'll add the app.radio.RadioRoomPresenter import. The branch for local custom int 0, which sends the invite request, stays as it is.

One edge case is that resume is called on the stop path even when nothing was playing. So resumeVoice has to accept a resume without a matching pause, and I need to check that in the presenter. A test should check that a clip start pauses room voice and that each of finish, error and stop resumes it exactly once with this adapter as the token. It should also check that tapping an enter-room invite attaches a ChatRoom carrying the expected room id.